Some screens crash when the server returns an error status or an empty response. The presenters read the Retrofit response body without checking it first, so a null body throws instead of reaching the normal failure path. These cases should be treated as failures so the view can show an error instead of crashing.

In both onResponse callbacks of ChuangxiangInfoFragmentPresenter I take response.body() and then call body.string() inside a try block, passing the text through RequestJsonTransformUtil.transform before building a JSONObject. Retrofit returns a null body for non-2xx responses, since that content goes to errorBody(). A null body therefore throws a NullPointerException right there. Whether the surrounding catch handles it depends on what it catches, which I still need to check. Either way the error bypasses the handling the callback already has in onFailure.

The simplest fix is a null check right after reading the body. On null I call onFailure with a Throwable carrying "HTTP " plus response.code(), then return, so the existing failure path and view handling run unchanged. I prefer this to a shared wrapper because the same pattern appears in many presenters and each one already has its own onFailure. A test should send a non-2xx response with no body and assert that the failure callback runs and nothing crashes.